Several Robolectric job tests for the passenger app each carry their own private copy of the same helper. It draws every window root onto a bitmap so that Compose lays out newly added lazy-list items, which Robolectric's frames otherwise skip. These tests include Kora search, Kora no-trip, Kora input, support chat and offline start. The copies are identical, and every waitFor condition has to remember to call the helper first. The drawing behaviour should be something a test opts into once for its whole screen, so the tests stay short and cannot quietly miss new items.

Today KoraSearchTest signs in and gets a Screen, then polls with waitFor. Its condition is drawn() && the text check. drawn() walks WindowManagerGlobal's view root names and draws each root with non-zero size onto an ARGB_8888 bitmap canvas, then always returns true. The only reason it exists is that Compose lays out a lazy list's new items during the draw pass, and Robolectric's frames never run that pass. Without it, the "Réserver · " rows would never show up in the collected texts. The same method, with the same javadoc, sits in KoraNoTripTest, KoraInputTest, SupportChatTest and probably OfflineStartTest.

The side effect hidden in the predicate is fragile. It only runs on polls whose condition calls it, and a new test can easily forget it. I would rather make drawing a property of the Screen itself: signIn(...).drawing() returns a Screen that draws the windows on every poll, and the predicates go back to checking texts only. That is better than pulling drawn() into a shared static in JobTest, which would still have to be called in every lambda. The drawing() method and its polling hook belong in the Screen/JobTest infrastructure, which is not shown here. I need to make sure the draw happens before texts are collected on each iteration, and that zero-sized roots are still skipped. Offline start also builds a second screen with start("Accueil"), and that screen probably needs the same opt-in.

Each test should keep its current assertions unchanged. The search test should still find "Réserver · 7.000 F" and the other trip texts within 15_000 ms of clicking "Envoyer". If the drawing on the Screen were missing, these tests would fail their assertions, so they pin down that the behaviour moved rather than vanished. In the same sweep, SupportChatTest's private PostgREST backend() reader can move to a shared StubRows.get.